When a widget points at a note whose body row has been deleted from the database, the widget should still render cleanly and show empty text rather than failing or keeping stale content. This matters because a broken widget on the home screen is visible and can't be fixed from inside the app.

The widget test places a widget, configures it with a memo, and checks that tapping the text opens EditNoteActivity with that memo's id. It does not cover what happens when the note's row in note_table is gone while the file entry still exists. `NewAppWidget.updateAppWidget` probably looks up the body by `oya_id`. If nothing comes back it may throw, leave old text in place, or show something odd. I still need to check what the lookup returns on a miss and make sure the update path turns that into an empty string.

In the same test, after the click check, I'll delete the row through `DBInstance.getDb(context)` where `oya_id` matches `memo._id`. Then I'll call `updateAppWidget` directly for that widget id and assert that `appwidget_text` reads "". Deleting the row directly, rather than going through a higher-level delete, keeps the file record in place. That reproduces the half-missing state I want to cover. Calling `updateAppWidget` directly avoids depending on a broadcast.